The ServiceConnection classes for the restore and scan flows use all-lowercase parameter names such as componentname, ibinder and dataholder. These don't match Android's own signature names or Java camelCase. That makes the callbacks harder to read and review. Rename them consistently with no change in behaviour.

In RestoreServiceConnection the constructor takes a parameter named dataholder and assigns it to the dataHolder field. onServiceConnected receives componentname and ibinder. It calls RestoreProcessActivity.onServiceBound, then casts ibinder to ServiceBinder to get the service, and stores that same object as restoreData. onServiceDisconnected takes componentname and does nothing. The names work, but they differ from the framework's documented parameters, which are name and service. I'm using those for both callbacks, and the same pair in OnlineRestoreServiceConnection and ScanServiceConnection so the three classes read alike.

Renaming the constructor parameter to dataHolder makes it shadow the field, so the assignment has to become this.dataHolder = dataHolder. Without the this. qualifier it would silently assign the parameter to itself and leave the field null. That's the only place where a careless rename could change behaviour. Everything else is a pure rename: the onServiceBound ordering, the casts and the empty disconnect handler stay the same. A quick test should confirm that the data holder passed to the constructor is still the one used when the service connects. Any similar connection classes elsewhere probably deserve the same treatment.